The pay order screen mixes up vouchers and kudian. The kudian option appears whenever the order has vouchers, even if it has no kudian. A worse bug: after one confirmation dialog has been shown, confirming a later one can pay the wrong item. That may be the voucher or kudian chosen first, or an item of the other type. Users must be charged exactly for what they selected. The kudian option should appear only when kudian actually exist. Each confirmation should pay the item currently being confirmed.

Two things are wrong. First, `state.hasKudian` is set from `state.vouchers` being non-empty. That is the wrong collection: it should depend on `state.kudians`. I also guard against `kudians` being null, since I can't assume it is always populated. Second, the voucher and kudian paths share one `dialog` field. Each path creates the `PayDialog` only when it is null, and attaches the `OnCallbackListener` inside that same null check. So whichever path builds the dialog first owns the listener for good. If a voucher is confirmed first, a later kudian confirmation calls `payVoucher(pendingVoucher)`. The kudian listener captures the `kudian` local from its first call, so later kudian selections keep paying that first one.

I keep the single shared dialog instance and only lazily construct it. Then I reassign `dialog.listener` on every selection, just before `setContent` and `show`. Each path's submit then reflects the current selection and the correct pay method. One alternative is a separate dialog per path. That would fix the cross-type mix-up but would still leave the stale kudian capture, so reassigning the listener is the smaller and complete fix. The voucher path still routes through `pendingVoucher`. That is harmless now, and I update the comment to describe the field without the old "attached once" reasoning.

Tests should cover several cases. An order with vouchers but a null or empty kudian list must not set `hasKudian`. Selecting two different kudian in turn must pay the second on confirmation. Showing the voucher dialog and then the kudian dialog must call the kudian payment, and the reverse must call the voucher payment. Cancel should still do nothing.